The comment action sheet in UserActivitiesFragment no longer builds: its delete and report ActionNormalItem entries use argument names the constructor probably does not accept. The screen should compile again and show both items in the warning style, with their usual action ids.

Right now the two ActionNormalItem entries pass `styleRes = R.style.ActionSheetItemWarning` and `action = R.id.delete_comment` or `action = R.id.report_comment` by name. Other call sites name the id parameter differently: `itemId`, `actionId` and `id`. So the constructor's real parameter name is unclear, and `action` is probably not it. Guessing one name would be fragile. The seven-argument positional form others are moving to avoids relying on parameter names at all: resources, string id, null, style, item id, null, null. I will read the third, sixth and seventh slots as probably optional values left empty, but the constructor's signature still needs a check to confirm they accept null and that style and id sit in the fourth and fifth positions.

The edge case is argument order. Passing positionally, if I swap the style and id, both are Ints and it would still compile, but the item would render and dispatch wrongly. A test should show the sheet lists delete then report, each with `ActionSheetItemWarning`, and that tapping them delivers `R.id.delete_comment` and `R.id.report_comment`.